The exam details screen no longer builds because it reads the kandian exam-page URL through an accessor that does not match how `ApiUrls` currently exposes it. Both the "view results" and "enter exam" flows must compile again and open the same web page as before.

`ExamDetailsActivity` builds the WebView URL in two places: the view branch with `pageType=view` and `startEnterExam` with `pageType=enter`. Both start from `ApiUrls.getKandianTextUrl()` and append `stuId=`, the user id and token from `UserSession.getUserInfo2()`, the exam id, and `type=shangan`. The `getKandianTextUrl()` call is probably what breaks the build now. `ApiUrls` most likely exposes the value as a property, so Kotlin callers should read `ApiUrls.kandianTextUrl`. I could add a getter-style function back to `ApiUrls` instead. But other call sites are being moved to the declared API names right now, such as `getUserInfo2()`, `getBusinessId()` and `autoRefresh()`. So I'll fix the caller, not add a second accessor.

Only the prefix expression changes. The `getUserInfo2()` calls in this file already match and stay as they are. The `examDetails!!` usage in the view branch also stays as it is. Any other code that still calls `getKandianTextUrl()` needs a look. A test should check that both flows produce exactly the same URL as before, in the same parameter order.